The image lists behind the memoir banners come back from ClassUtil as plain strings, while the image viewer opened on a banner tap probably wants real Android Uri objects. The uri helpers should hand out Uris, so every screen passes the viewer one consistent type.

In the company memoir detail screen, getCompanySimilarUris currently gives a List<String>. That list is captured in a final local, finalUris, and handed on when a banner page is clicked. The same string pattern repeats in the personal memoir detail screen (getSimilarUris) and in the firm memoir adapter (getBannerUris). The viewer side probably takes Uris, so a string list forces parsing or conversion at each call site.

I'd rather change the helpers themselves to return List<Uri> than convert in every caller. That way the conversion happens once, in ClassUtil. This screen then only needs the android.net.Uri import and the two declarations retyped. The three ClassUtil methods need a look to confirm they build Uris correctly, including for empty or null image entries. The viewer launch also needs checking so it accepts the Uri list. A test should confirm that each helper returns one Uri per image, in order.